An enrichment's configured condition has no effect today. Every enrichment runs its actions whatever the incoming message contains, so the condition attribute is silently ignored. An enrichment that has a condition should run only when that condition holds for the incoming message. An enrichment with no condition, or an empty one, should keep running every time.

In BaseEnrichmentImpl, isExecuted always returns true and hasCondition always returns false, so enrich ignores the condition_ field. The comment on enrich even says a normal return is always true. The condition is meant to be an XPath predicate over the whole incoming message. InvocationContext already offers executeXPathPredicate, so I evaluate condition_ through it rather than writing a second XPath evaluator here. hasCondition should treat null and empty as "no condition". The config side copies the condition only when OSString.isValid accepts it, but I don't want this class to rely on that, so I check both cases here too.

Errors from evaluation must come out as EnrichmentServiceException. An existing one is rethrown as is, and anything else is wrapped, matching the config classes. I also update the javadoc on enrich. Tests should cover four cases: no condition means the actions run, a true predicate means they run, a false predicate means enrich returns false, and a bad expression raises EnrichmentServiceException.